The profile screen's controller keeps a field, renglon, that only holds the most recent row built for the personal and work information lists. Every row-building call overwrites it, and every list insertion also assigns to it, yet nothing ever reads it. It makes the fragment look stateful when it isn't, and a reader has to confirm that rows already added never share storage. The wanted outcome is that each row stays purely local to the call that builds it. The screen should show exactly the same rows and values as before, with less noise to maintain.

Today the fragment declares a private String[] renglon with a comment saying it is overwritten by every rellenadoRenglon call. rellenadoRenglon assigns a fresh new String[2] to that field, fills slot 0 with the resolved resource string for idCampo and slot 1 with contenido, and returns it. Each of the add calls for listaPersonal and listaLaboral then assigns the returned array back to renglon before passing it to add. So the field is written twice per row and read nowhere in the lines I'm working with.

The problem is not a behavioral bug. Because a new array is allocated every call, rows already stored in the lists never alias each other, and the existing comment says as much. The issue is that a field standing in for a local variable invites someone to later "optimize" by reusing the array, and that would make every row point to the same storage and show the last entry repeatedly. Scoping the array to the method removes that trap and the need for the explanatory comment on the field.

I'll make renglon a local String[] inside rellenadoRenglon and pass the call result straight to add in both lists. I'll keep the comment in the method about the fresh array, since it still explains why rows added earlier don't change. I considered dropping the local entirely and returning an array literal built from the two values. That would also work, but keeping the named local keeps the method's shape and its comment meaningful. Nothing else in the file needs the field, though I'll still search the class for any other reference to renglon before deleting the declaration, because a stray use would stop compiling.

There are few edge cases. The order of rows, the getString lookups and the numeric fields concatenated with "" all stay as they are, so each row still holds two Strings. Null values from getters such as getSexo or getCorreo pass through unchanged, as before. The later map keyed by header text is untouched, so its existing caveat about identical headers replacing the personal list still applies unchanged.

This is part of a broader tidy-up of redundant locals elsewhere. Other places get the same treatment: the unused exception-message strings in the entity classes, temporaries in analizarTipoDato and getSoloFecha, a duplicated if in FechaAdaptador, and a discarded getTipoEmpleado call. None of that changes this fragment's interface, so no callers need updating.

A test should pin down that the personal list has its six rows and the work list its eleven, in the same order. Each entry should have its label resolved from the right resource and its value matching the session data. The test should also check that distinct rows are distinct array instances, so a later change that reuses one array would fail immediately.